Click handling for list rows and detail sheets is spread over one-off lambdas and per-screen listener classes. The category card's "more" button, term checkboxes, deposit cards and the activity-log status row should share one click listener, with what each click does kept the same.

In CategoryBinder2 the "more" button is shown only when z is set, and only then gets a click listener. Today that listener is a lambda that captures the bound categoryEntity and calls onMoreClick with its id. Other call sites already pass a target, an argument and a kind number to shared listeners such as ArticleClickAction, ClickDispatcher and IndexedClickListener. So I am adding one more shared listener of that shape, in questionnaire.ui, rather than another lambda or a class just for this card.

For this card I pass onMoreClick as the target, the CategoryEntity as the argument and kind 4. The kind-4 branch casts the target to (Int) -> Unit and the argument to CategoryEntity, then invokes it with the id. That gives the same call as the lambda. The casts mean a mismatched kind and argument fail only when the user clicks, so each call site needs care. An unknown kind does nothing.

The other call sites move over too: deposits use kind 3, terms kind 6 and the activity-log status copy kind 8. A test should check that tapping a visible "more" button delivers that category's id, and that the button's visibility follows z.